Two parameters on the P2P agent callback interface have names that are unclear and tell implementers nothing: the first parameter of OnNewUnPermitUserCall is "caddeNube" and the parameter of OnDetectDevice is "listCsk". Implementers should see names that match what is passed, an identifier string and a detection result.

In IStandardGalnefenP2PAgentCb, OnNewUnPermitUserCall takes a String called caddeNube. Its javadoc only calls it 本地的标识内容, the same text given for nickName. OnDetectDevice takes a String called listCsk, which its javadoc describes as 探测结果. Neither name says what it holds, so readers of the callback have to guess. I'll rename them to guid and result, and update the @param tags so the docs agree with the signatures.

Renaming a parameter in a Java interface does not change the method signature. Implementers and callers keep working without any change. Still, AppP2PAgentManager implements these callbacks with the old names, so I'll rename its parameters too for consistency. Its bodies are empty, so nothing else is affected there. Any other implementers probably deserve a quick look. A test adds little for a rename alone. A clean compile of the interface and its implementers is enough to check it.